The share screen's analytics reporter assumes sharing data is always present, but the screen can be opened with arguments that carry none. It also uses an older way of finding the source chat in the cache and of reading its kind. Opened and closed events should still be reported in every case: with the caller's analytics params when they exist, and "undefined" as chat_type when there is no chat.

Right now `SharingReporter` reads `sharingData.chatId` and `sharingData.analyticsParams.toMap()` as if `sharingData` were never null. It finds the chat with `cacheStorage.findChatById` and reads `chatType`. But `SharingArguments` can be built from just a `ChatSource`, with no `SharingData`, so the reporter has to work when it gets nothing. My plan is to make every access null-aware. The lazy `chat` becomes null when there is no data. The params start from `sharingData?.analyticsParams.orEmpty()`, so an empty map replaces the forced conversion. The chat lookup goes through `queryChatInfo` with a request from `ChatRequestFactory2.createExistingChat(chatId)`, and the kind comes from `chat?.type`. I will probably still need to check that `type` yields strings like "channel". I keep the lazy lookup so the cache is queried at most once for each reporter. I also keep the rule that keys added at close time override those from analyticsParams.

A test should fake `CacheStorage` so that only `queryChatInfo` is allowed, and count how many times it is called. For a channel chat, opening and then closing should send `chat_type` "channel" merged with the caller's params, and the lookup should happen exactly once. A reporter with no sharing data should send `chat_type` "undefined" along with the reason and item count. In that case it must not fail.